The transactions history lets users see a list of transfers. There is no way to open a single transaction and see its details, such as direction, sender and recipient addresses, status, amount, fee and hash. A details screen is wanted inside the main navigation graph. It takes the selected transaction as an argument, shows its fields, and lets the user copy the transaction hash to the clipboard. This matters because users need to verify and share individual transfers, for example to look a hash up elsewhere.

The view-model component is hand-wired. Each screen's view model has a Provider that builds it from singleton dependencies, and it appears in two places. One is getHiltViewModelMap, which maps the class to its provider. The other is the key set, which marks each class as true. TransactionFilterViewModel and TransactionsHistoryViewModel are registered this way. A new details screen that asks for its view model through Hilt would fail at runtime unless its class sits in both maps, so I have to add it to each.

The details view model needs the coin manager, to resolve coin metadata such as names and scale for the amount's currency key. It probably also needs the tracker, for analytics on actions like copying the hash. I take both from singletonCImpl, the same way the other providers do: coinManagerProvider.get() and trackerProvider.get(). The transaction itself arrives as a navigation argument, not as a constructor parameter, so a plain non-assisted provider is enough. The assisted map can stay empty. I also need the import, and I will keep its order next to the other transactions imports.

Outside this file, the view model, the fragment, its layout and the transactionDetailsFragment destination with its "transaction" argument in the main nav graph still need to be written. The test should start a nav host on the details destination with a sample transaction. It should refresh coins against a local stub backend that serves the coin list, then check that the text views show the transaction's fields and that tapping copy puts the hash on the clipboard.